When I tap sign up with no internet connection, nothing happens. No request goes out and the form gives no message, so it looks frozen or broken. The form should tell me to check my internet connection, so I know why sign-up didn't go through.

In SignUpActivity, makeAuthRequest calls AppService.authCreateAccount only when ActionBarActivity.isNetworkAvailable returns true. When it returns false, nothing happens. The comment there even says the request is skipped silently. That makes no network look the same as an unresponsive button. The sign-in flow and the email check in InternalAuthActivityBase are also getting a "Check internet connection" message for their null-response failures. Sign-up should say the same thing so the wording matches across the auth screens.

The simplest fix is an else branch that calls onFail with that text. I'll reuse onFail because it is already how this screen shows request failures. A toast or dialog would bypass that existing error display. The comment needs to change so it no longer describes silent behaviour. A test should run sign-up with the network reported as unavailable. It should check that no create-account request is sent and that the form shows "Check internet connection".